The saved-bios screen calls its libraries through short, unclear method names such as `a`, `r`, `b`, `M`, `p1`, `k` and `a2`. None of these match the public methods of the AdMob, AppCompat, RecyclerView or Material Snackbar APIs, so the screen does not build against those libraries. The same holds for the sibling favourites and search screens.

I want the screen to build again and to behave as intended:
- an adaptive banner sized to the screen width
- a back arrow in the toolbar
- a "Removed from saved" snackbar with undo
- a go-to-top button that appears after scrolling and smoothly returns to the top

The screen's logic is sound. Each library call, however, goes through a one- or two-letter name. `AdSize.a(this, adWidth)` computes the banner size. `getSupportActionBar().r(true)` should enable the up arrow. `getRecycledViewPool().b()` runs before `notifyDataSetChanged`, and `snackbar.M()` should display the removal message. `recyclerView.p1(0)` is the go-to-top action. `recyclerView.k(...)` registers the scroll listener, and `layoutManager.a2()` reads the first visible row. The anonymous ad listener overrides `D`, `U`, `Z` and `v` under `@Override`. None of these exist in the published libraries, so the calls fail to resolve and the overrides do not compile.

The fix is to call each API by its real public name. Each name follows from how the result is used and from the surrounding comments:
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size built from the screen width in dp
- `setDisplayHomeAsUpEnabled(true)` for the up arrow
- `clear()` on the pool, which the comment says is emptied because row types may change
- `show()` on the snackbar
- `smoothScrollToPosition(0)` for the fab
- `addOnScrollListener` for the listener
- `findFirstCompletelyVisibleItemPosition()`, which matches the -1 guard

For the ad callbacks, the four empty overrides become `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. I will keep them empty, as they are now. I am not adding wrappers or aliases: the sibling screens need the same correction, and using the plain public names keeps all of them consistent.

Behaviour must not drift. The go-to-top threshold stays at first visible index 14 or more, and -1 still leaves the button unchanged. The empty-message check still runs after the snackbar is shown, and the undo action still hides that message. The favourites screen also needs its banner `resume`/`pause`/`destroy` calls named properly. I should check whether this screen has similar banner lifecycle calls further down. The search screens also need their imports and HTTP handler types corrected.

A test should confirm the following:
- the activity compiles and launches with the toolbar up arrow visible
- removing a bio shows the snackbar and undo restores the row
- the list's last removal shows the empty message
- the fab appears only once index 14 is fully visible and scrolls smoothly to position 0
- the banner loads at the adaptive width